The queue-it privileges list fragment still sends its error popups through ErrorHandler. The rest of the lifestyle network layer is being moved onto new resource and service types. The fragment should show errors through the same dialog helper the rest of the network package now uses. Users should still see an error dialog when either request for this screen fails.

Right now LSQueueItPrivilegesListFragment observes two LiveData sources. In each observer it returns early on some condition and calls ErrorHandler.showError(getContext(), resource) when the status is Resource.Status.ERROR. The view model behind it is changing. contentUIDResult becomes a Resource2, the repositories give way to NewsService and LifestyleCmsService, and the merged state becomes MergedResource. The error-display helper in the same network package now goes by ErrorDialogs. So the fragment has to point at it, or it will probably stop compiling once ErrorHandler is gone.

The change is just the import and the two call sites. The call shape showError(getContext(), resource) stays the same. I still need to check that ErrorDialogs.showError has an overload that accepts whatever the first observer gets, because that may now be a Resource2 and not a Resource. I also need to check that it tolerates a null context after detach. A test should confirm that an ERROR from either source produces exactly one dialog, and that a successful or early-returned emission shows nothing.